ScriptInstruction no longer fits the rest of the script engine. The other script handlers now use separate per-type local arrays and a shared per-instruction operand array, and the helper classes they call have been renamed. This class still points at the old reader type, the old read calls, a helper that no longer matches, and a combined locals array with its own slot map. Because of this it either fails to build or reads and stores the wrong things. The goal is for instruction decoding, the input handler and the object-local store to work against the current reader and script-state API, matching the neighbouring handlers.

At present readFrom takes a ClassRef. It calls readInt for the opcode index, for the opcode91 extras (paramType and flags), for the parameter count and for each id/count pair, and it calls readString for name and description. The other script code now works with a Buffer2. The fields in this record are probably two-byte unsigned values, and name and description may be absent. So each numeric field should go through readUnsignedShortValue and both strings through readNullableString. If the old ints were wider than the encoded fields, every read after the first would drift out of alignment. The order of the reads and the flags multiplier stay the same. An opcode index past the end of the opcode table still throws, and GameThread.wrap still wraps it. The doc comment says a negative count throws. Unsigned reads probably cannot return a negative count, so that sentence needs a look.

The store handler writes into frame.locals at the index taken from frame.slotMap. The neighbouring handlers (MusicTrack.opStoreLocal, SortOrder.pushLongFromArray) now keep separate intLocals, longLocals and objectLocals arrays and read the slot index from intOperands[priority * -630397633]. Values taken off the object stack belong in objectLocals, with intOperands as the index source. The stack-pointer arithmetic stays as it is.

processInput hands the current object, frame set and frame to MenuHandler.invoke. The handler that matches this signature is Cp1252Codec.setClientString, so I'll point the call there. I could add forwarding aliases for the old names instead. That would leave two routes to one behaviour while the rest of the engine has moved on, so I'll update the call sites directly. Other callers of the old reader methods or of the locals and slotMap fields probably need the same treatment, and I'll search for them.

A test should decode a hand-built buffer twice, once with opcode91 and once without, and check that ids and counts pair up correctly. It should also cover a zero parameter count and null name and description. For the store op, it should check that the value lands in objectLocals at the slot given by intOperands and that objectStackPointer goes down by one slot.